Many job tests open the main screen as a returning user by copying the same steps: launch the app, wait for anonymous registration, launch again, then follow to MainActivity. The copies have drifted apart, with some waiting on different things. These tests should share one common way to reach a returning user's main screen.

Today GamesTest opens the main screen by calling launchApp, registeredAnonymously, launchApp again and then follow(MainActivity::class.java). The same four steps are copied into ContestsTest, HashtagCategoriesTest, FeedStoriesTest, StoryIdeasTest and SuggestionsTest. The copies differ: SignInAppTest also waits until dao.userDetails is stored, and ToolJobTest wraps the first two steps in its own returningUser helper. A change to how the app starts up would mean editing each copy.

I am adding one top-level helper, returningLaunch, in the fenvolor.com.captionplus.ui.activity.main package and calling it from each test. ToolJobTest's returningUser is not a good place for it, because that lives only in that one base class. Each test still runs its own waits afterward, such as the FeedFragment check here. The helper should probably include the stored-user wait so SignInAppTest keeps it. In files where MainActivity is no longer named directly, its import goes away. The GamesTest should behave exactly as before: the Games page lists the API's games and Play opens the WebView.